Several print activities name local variables and lambda parameters with the "m" prefix that the codebase reserves for member fields, for example a loop-local Bitmap and the file path passed to the print callback. This misleads readers and code-style checks into treating them as fields. Locals and parameters should use plain names, and behaviour must stay exactly the same.

In the puzzle print screen, the background loop builds each scaled Bitmap into a local called mBitmap and adds it to a temporary list, which is then assigned to the real field mBmpList. The print callback's accept method takes its path as mFilePath. Both names look like fields beside genuine members such as mContext, mBmpList and the other m-prefixed members. The same pattern shows up in the subject print screen and in the album screen's rotation code (mImageBitmap beside the field mImgBitmap), so I'll fix all of them together and not leave the convention half-applied.

This is a pure rename, so I'll rename to bitmap, filePath and imageBitmap. Before using each new name I need to check it doesn't shadow a field or clash with another local in the same scope. Each reference has to move over, including filePath in getFileByPath and getFileName. Nothing about behaviour changes, so there is nothing new to test. A compile and a quick print run from each screen should be enough to confirm it.